XPathResolverBasicImpl corrupts non-ASCII text when a multi-byte character in the input file falls across one of its fixed-size reads, so accented titles come out mangled. The resolver should print the matched element with every character intact, however the file is chunked.

The test comment says the resolver reads its input in 2048-byte chunks. If each chunk is decoded to characters on its own, a two-byte UTF-8 character split across a chunk boundary turns into replacement characters on both sides. I haven't confirmed how the main method reads. That needs a look, and the decoding probably has to move to a character reader over the whole stream, or to a decoder that carries leftover bytes into the next chunk. Either is better than decoding each chunk separately.

The test should be certain to hit a split. So I use 1500 copies of "\u00e9", each two bytes, after HEAD. The comment assumes the head is odd-length, which puts one of those characters across the 2048-byte mark. It runs main with the file, "config" and "title", and asserts that the trimmed output equals the whole title element, so any lost or substituted character fails it.